MainFragment no longer compiles against the current shared user-repository and host-config classes. The singleton and property access it uses does not match how those classes are exposed now. The home page web URL and the test/staging-only action button have to keep working exactly as before, so the main screen builds and loads again.

Right now MainFragment reaches the singletons through `DefaultUserRepo.instance` and `HostConfig.instance`. It reads the uid with `getLoginUid()` and the base address with `getWwwUrl()`. The same calls in `HuodongFragment` are being moved to `getInstance()`. Elsewhere in `MainViewModel`, Kotlin-style access on `MakaApplicationLike` is replaced with explicit getters. So these classes probably expose a static `getInstance()`, which Kotlin does not turn into an `instance` property.

My fix is to call `getInstance()` and read `loginUid` and `wwwUrl` as properties, the same way the code already does in `deleteWork`. I'd rather not add a Kotlin `instance` shim to the shared classes, because other callers already use `getInstance()`. The URL assembly stays the same: the path is still appended straight after `wwwUrl`, so that value must still end with a slash, and I update the comment to name the property. Both `isTest()` and `isStaging()` checks need the same accessor change. A test should pin the exact home URL string for a known uid and base address. It should also pin that the button is visible only in test or staging.